The request success callbacks across the app take their response as an opaque single-letter Gson type, `com.google.gson.l`, which says nothing to a reader. They should instead use Gson's public, readable JSON element type, so the listener contract is clear and easy to maintain.

Right now `FeedbackActivity.onXWRequestSuccess` takes its third argument as `com.google.gson.l`, imported by that unclear name. The activity only dismisses the loading dialog and shows a fixed toast, so nothing in this method reads the response. The real issue is the shared `XBRequestListener` contract. Every implementer carries the same unclear type, and in places like `SigManager` and `CategoryRecognizer` calls such as `l().b("sig").c()` are hard to read.

The response is really a parsed JSON tree, so I am switching the parameter to `JsonElement`. I am doing it in every implementer at once rather than adding a wrapper. The `@Override` has to keep matching the listener interface, which probably needs the same signature change and still needs a look. The Picasso calls elsewhere get their readable names too.

A compile of all listeners is the main check. A test should confirm that a success response still dismisses the dialog and shows the "评价成功" toast.